When the server refuses a last-seen update because it holds no key for the device, the background last-seen worker simply moves on. The device stays unknown to the server until something else shakes hands again. The worker should redo the handshake itself so later calls succeed.

Right now `LastSeenWorkManager` fires its call on a `CoroutineScope(Dispatchers.IO)` and routes failures through an `ErrorMapper`. The existing test, `lastSeenWorkerTellsTheServer`, checks that `doWork` returns success and that the server's `seen` counter goes up by one. Nothing covers what happens when the server answers "no key", and I don't believe anything reacts to that answer. I plan to have the worker recognise that refusal and launch a fresh handshake using the device's current Firebase token. That handshake goes on the same scope. A plain `Dispatchers.IO` scope gets cancelled when one child fails, so the refused call could take the follow-up launch down with it. Adding a `SupervisorJob` keeps the scope alive for that second launch. `doWork` should still report success.

The test replaces the old counter check. It first lets the app start's own handshake go out by idling the main looper. Then it sets a new token, "device-seen", so the server probably has no key for it. It runs the worker, expects `Result.success()`, and waits until `Backend.server.handshakes` contains "device-seen". I still need to confirm that the fake server refuses last-seen for an unknown key.